The app visibility tracker refers to the null-check helper, the shared flow types, the flow factory, the overflow policy and the coroutine scope builder through short, unclear names. Nobody reading it can tell what these calls do without chasing each one down, and the same names recur across other classes. The tracker should read in terms of the standard Kotlin runtime and coroutine library types and functions they stand for, so its behaviour is clear at a glance and it stays consistent with the rest of the SDK. Nothing about how visibility is tracked or reported may change.

Right now AppVisibilityTracker checks its constructor argument and every lifecycle callback parameter except onActivityCreated's bundle with h8.n_2.f, passing names like "appContext", "activity" and "outState". It builds its event buffer with com.google.android.play.core.assetpacks.d1_2.b(1, 0, s8.l_2.DROP_LATEST), stores it as a kotlinx.coroutines.flow.p_2, and wraps it in kotlinx.coroutines.flow.r_2 after a cast to x_2, keeping the wrapper as a u_2 that getEventFlow hands out. notifyVisibility launches a ForegroundEmitter through n5.d1_2.v on a scope made by q8.b0_2.a. The logic works; the names are just unreadable.

From the argument shapes and how the values are used, these clearly are the Kotlin parameter null check, a MutableSharedFlow factory with replay 1, extra buffer 0 and a BufferOverflow policy, the read-only SharedFlow type, and CoroutineScope(context). So I switch the field types to MutableSharedFlow and SharedFlow, call SharedFlowKt.MutableSharedFlow with the same three arguments and BufferOverflow.DROP_LATEST, use Intrinsics.checkNotNullParameter with the exact same parameter names, and build the scope with CoroutineScopeKt.CoroutineScope around the same d1_2.a() context. The cast before wrapping becomes a MutableSharedFlow cast.

I am deliberately not renaming everything in one go. r_2, n5.d1_2.v and d1_2.a() stay as they are for now: I'm less sure which library call each maps to, and guessing wrong would change behaviour rather than just wording. An alternative would be a local alias or thin wrapper around the unclear helpers, but that adds a layer to read and maintain when the real library names are available directly. Calling them fully qualified keeps the change contained without fiddling with imports.

The point that needs care is type agreement. getEventFlow now returns SharedFlow, so the FlowProvider interface's declared return type has to be SharedFlow too, and every caller expecting u_2 has to agree; I still need to check that interface and its users. Likewise r_2's constructor must accept a MutableSharedFlow, which holds only if x_2 really is that type. The same substitution is happening in sibling classes: EmptySessionController swaps its flow fields and getters to SharedFlow and uses MutableSharedFlow$default(0, 0, null, 7, null), FileCacheImpl moves to kotlin.Result and createFailure, and HttpTransport moves to okhttp3 types, so SessionRepository and other interfaces probably need their signatures updated alongside.

Behaviour must not shift. The replay of 1, zero extra buffer and DROP_LATEST policy stay identical, the tracking by activity class name in a CopyOnWriteArraySet is untouched, the Logger tags and messages are unchanged, and the null-check messages keep their exact parameter names, so any exception text callers might see is the same. The resume path still reports visibility when the set size reaches 1 after an add, and the pause path still reports on becoming empty; I am not touching those comments or conditions.

A test should pin down the observable contract rather than the names: with one activity resumed, a collector on getEventFlow receives true; pausing that activity yields false; resuming two activities of the same class counts once and pausing one of them reports not visible, since the set holds one entry per class. A collector that subscribes after an emission should probably see the latest value thanks to the replay of 1, and passing null to the constructor should still throw naming "appContext".